Screenshots saved from tests through savePng sometimes show Glide's placeholder, or an image only partly faded in, instead of the loaded image. The saved PNGs should show the final rendered screen so that screenshot output is reliable and useful for review.

Right now savePng builds an ARGB_8888 bitmap at the decor view's size, clamped to at least 1 pixel, draws the root into it once, and writes the file. Under Robolectric's paused looper the main looper's clock only moves when a test moves it. Glide's cross-fade from the placeholder is timed on that clock, so it never moves forward and the single draw catches the starting frame. I want to draw once to trigger layout and start any pending image loads, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animation time passes, then draw again into the same bitmap. That needs a java.time.Duration import, and I'll add a comment on why the idle is there.

Plain idle() would run only tasks already due and not move the clock, so idleFor is the right call. One second is probably well past Glide's default fade length, but I still need to check that. A test should save a screen with a Glide image and check that the PNG shows the loaded image, not the placeholder.